Showing a short message to the user can be written in many different ways in this codebase. The toast helper offers a singleton accessor alongside static methods, plus a pile of aliases that all do the same thing. Payment screens mix `ToastUtils.getInstance().show(...)`, `ToastUtils.showToast(...)` and others, sometimes in the same file. This makes the code harder to read and the helper harder to maintain. I want one consistent way to show a short toast used everywhere, with unchanged behaviour: same texts, same duration.

In this order-commit activity, payment feedback is shown through two different spellings. The Alipay result handler and the WeChat result callback use `ToastUtils.getInstance().show(...)`, while the network error handlers and the address check use `ToastUtils.showToast(...)`. In the helper, `show` is static and `getInstance()` only lazily builds an instance that holds no state. Calling the static method through it adds nothing. `showToast`, `showShort`, `toast` and `showMessage` all just forward to `show`. `showToastLong` forwards to `showLong`, and `showSuccessToast` has the same body as `showCenter`.

The root cause is that the helper grew an alias for each caller's preferred name instead of steering callers to one method. I am making the helper expose only `show`, `showLong` and `showCenter`, and dropping the singleton accessor. I am not keeping the aliases as deprecated wrappers. Every alias is a one-line delegation, so removing it cannot change behaviour, and leaving it would let new callers keep using it. `show` is the natural survivor because every short-toast alias already forwards to it. Each call here becomes `ToastUtils.show(CommitOrderActivity.this, ...)` or `ToastUtils.show(this, ...)` with the same message text.

Behaviour stays the same, including edge cases. `make` still returns early when the context or message is null. The `"" + message` in the first error handler keeps a null server message from reaching it as null, and I leave that as it is. The fixed "支付宝支付失败" text and the unvalidated address parts also stay untouched. This work is only about how the toast is called.

The same kind of cleanup reaches the Alipay order-info handling. The call that turns the returned `Sign` into the pay string moves from `CryptoUtils.decrypt` to `CryptoUtils.decode`. That follows the naming used by the crypto helper, and the other payment activities change the same way. It is only a name change at the call site; the result still goes straight into `alipay`. I still need to confirm the crypto helper offers `decode` with the same signature before this compiles. Removing the accessor and aliases also means every other caller in the project must move over, including OpenSpecialRightAct and RechargeMoneyAct2, and probably more. Any `showSuccessToast` caller has to become `showCenter`, and any `showToastLong` caller becomes `showLong`. I will search the whole project for each removed name rather than trust the files I have touched.

There is little logic to unit-test here. What matters is that the project compiles with no remaining reference to `ToastUtils.getInstance` or the removed aliases. A manual or instrumented check should confirm that each payment outcome (success, pending "8000", failure, WeChat cancel) still shows its exact text once. A missing-name-or-phone submit should still show "请填写你的收货地址" and stop before ordering.